DialogShopPhoto keeps the context it is created with in a static field that every instance shares. This can keep an old Activity alive after it is gone. It also lets one dialog load images and measure sizes using another screen's context. Each dialog should use only the context it was built with.

Right now `create` writes the caller's context into the static `DialogShopPhoto.context` and then builds the dialog from that same field. Later, `onCreate` and `setPhotoPath` read the static too, for `GlideUtil.loadRoundedCorners` and `ScreenUtil.dp2px`. Because the field is static, the last caller wins. A dialog made earlier would use whatever context was stored after it. The reference also outlives the Activity, so the Activity can leak. I'll keep the context in a private final instance field that the constructor sets. That also covers callers that use the constructor directly rather than `create`.

To keep the existing bodies readable, I'll put a local `context` at the top of `onCreate` and `setPhotoPath` that shadows the static. The code inside then stays the same. I could instead call `getContext()`, but that returns the dialog's themed context wrapper, not the owner context that Glide should be tied to. Other methods that read `context` still need a look. Once no code uses the static field, it can probably be removed. A test should build two dialogs with different contexts and check that each one loads with its own.